Several Robolectric tests repeat the same four lines: they measure a RecyclerView at a full-screen size, lay it out, and fetch the item view at a position so they can read or click it. This repetition clutters BrandTest, ReviewTest, CouponCenterTest and OrderListTest. One shared way to get a laid-out row is wanted, so these tests stay short and consistent.

Each of these tests waits through AppHost.runUntil until the adapter has items. It then measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and takes findViewHolderForAdapterPosition(position).itemView. The step is needed because under Robolectric the RecyclerView is probably never laid out by itself, so it would have no view holders. Every test spells this out with the same numbers, and that invites drift. AppHost already gathers the shared test helpers, so a static helper there that takes the RecyclerView and a position fits the existing pattern.

I keep the behaviour exactly as it is: the same specs, layout bounds and lookup. The helper still throws a NullPointerException if the position is off-screen or not yet bound, which the callers already accept today. It needs the android.support.v7.widget.RecyclerView import. Each call site becomes a single call, and those tests verify that the refactor preserves their assertions.